Several test classes each carry their own private copy of a helper that builds a small real mp4 with ffmpeg and serves it from the mock web server. The copies have drifted apart. They use different durations and frame sizes, send different header casing, and only some of them set a lowercase content-length, which the app needs under the JVM's case-keeping header map. One shared way to get a served test video of a given length is wanted. Then every test gets the same well-formed response, and a fix to the headers reaches all of them at once.

In this class a private static mp4() writes a temp file and runs ffmpeg with lavfi testsrc for 2 seconds at 160x120 and 10 fps. It asserts that ffmpeg exits with 0, reads the bytes, and returns a MockResponse with Content-Type video/mp4 and a lowercase content-length header. Three tests use it. One serves the same response for two YouTube itags, one serves the ok.ru video path, and one serves two googlevideo URLs. The settings, dialogs, browser and link-in tests each have a near duplicate. The browser one uses 64x48. The dialogs one uses 1 second and sends no lowercase content-length. The link-in one removes Content-Length before adding lowercase names. These are the same idea with different details.

The real problem is the header case. The comments in the copies explain that the app asks for "content-length", and Android's header map ignores case while the JVM's under Robolectric does not. Any copy that forgets this makes the size probe fail in that test only, and that kind of failure is confusing to track down. Making the video in one place fixes the headers once. It also lets the duration be a parameter, since the dialogs test wants 1 second and the rest want 2.

The shared builder belongs with LocalWeb, because every caller already hands its result to LocalWeb.serve. A call like LocalWeb.video(2) reads naturally next to that. I could instead keep BrowserTest.mp4(), which is package-visible, and have the other tests call it. But that ties the tests to a browser test class and its 64x48 size. A method on the serving helper fits better. If video() caches the bytes per duration, the repeated ffmpeg runs go away as well. That is probably worth doing but is not required.

Here the work is mostly deletion. The three call sites switch to LocalWeb.video(2), and the File, Files and okio Buffer imports go. MockResponse stays imported, because two tests still hold the response in a variable to serve it twice. Serving one MockResponse object at two URLs was done with the old helper too. I still need to check whether LocalWeb.video returns a fresh response or a shared one whose Buffer body could be drained after the first use. If it is shared, the itag 18 and 22 paths need their own copies. The settings test's get() now also waits for the editor's trimmer and registers StatFs space before clicking. I may need to look at whether the YouTube flows that reach the download button hit the same storage check.

Tests should still pass unchanged. The restrict-dialog test with itags 22 and 18, the ok.ru archive search, and the show_youtube editor test exercise the probe's reading of content-length and content-type. So they check that the shared response carries lowercase header names and a playable 2-second clip. ffmpeg still has to be on the path wherever that helper runs.